In the Appointment fragment, the second parameter of showMarker is named only "flag", so a reader cannot tell what it means for the marker. Rename it so the name says it selects the available-station icon (the pile is free) rather than the plain station icon, making the call sites easier to read.

showMarker builds a LatLng from the pile's longitude and latitude, then uses the boolean to pick the icon: when it is true the marker gets R.mipmap.station_available, otherwise R.mipmap.station. The meaning is clear only once you read the body, because the parameter is called "flag". I'm renaming it to "free", since true maps to the available icon. I'm not splitting it into two methods or passing an enum, because a single boolean with a clear name is enough and leaves every call site as it is.

This is a pure rename of a local parameter, so behaviour doesn't change. Java passes arguments by position, so callers don't need edits. I'll still check that each caller really passes "is the pile free" and not the opposite. No new test is needed beyond confirming the build compiles and the markers show the same icons as before.